One test in the P000Test class checks pixels in `activity.word_bitmap_s[0]` using hard-coded offsets of 21 and 24 for where the word area starts. If the word area's origin in `p000` ever moves, this test breaks or, worse, checks the wrong pixels. The test should derive its pixel positions from the word area's actual origin so it keeps verifying the right spots.

The stroke-ordering test draws into the word bitmap and then samples pixels at x positions 10, 20, 30 and 40 (each plus 21) and y position 10 plus 24. The 21 and 24 are probably the word box's left x and upper y offsets, copied in as magic numbers. The `p000` object exposes these as `W_L_X` and `W_U_Y`. I'll reference those fields directly rather than add a local constant in the test. A local constant would just move the duplication, while the real values stay the single source of truth. This assumes `W_L_X` is 21 and `W_U_Y` is 24 today, which I still need to confirm. Otherwise the expectations would quietly shift.

The behaviour under test stays the same. The first stroke paints black at x+10 while x+20 stays 0 until its turn. After `w_num` reaches 1, the high bits don't count as the stroke number, so x+20 is black. The gap of empty strokes leaves x+30 at 0, and x+40 is background. Only the coordinates change, in the `await` condition and all four assertions, so they can't drift apart. The fields must be reachable from the test, so I need to check their visibility and whether they are static or on an instance. Other tests in the file probably use the same literals and need the same treatment.